On the order confirmation screen, typing a name for the order and pressing save does nothing, so customers cannot keep an order as a favourite. The name field should enable the save button only when it holds real text. Pressing save should store the order under the trimmed name, so it appears in the favourite orders list and can be removed from there.

The header of OrderConfirmationActivity has an orderNameInput field and a saveButton. In onCreate I set up the pizza tracker and the footer's view model, but I never attach anything to those two header views. Typing a name and pressing save therefore has no effect. The text-watcher and save-handler classes already exist, but they are written against the footer's input and footerButton. I'm pointing them at the header views: the watcher toggles saveButton, and SaveFavoriteOrderHandler2 reads orderNameInput and hides its keyboard through the app.ui hideKeyboard helper. That is less work than moving the UI back to the footer, and the header is where the field now lives.

The watcher enables the button only when the trimmed text is non-empty. I expect the handler to trim the name and call addFavoriteOrderCoroutine through launchDataLoad. Both need importing in the activity. A test should open a confirmation after checkout, type "Friday night", and tap save. The favourite orders call should then return exactly that name, and deleting it from the favourites list should leave the list empty.